The Partidas Contables GUI tests all click buttons and fill text fields through two small static helpers that live inside one test class, PartidasTest. The other Partidas test classes (importing, searching, closing, CSV loading) reach into that test class for them, while other modules already use the shared support helper class for the same kind of work, under different names. Pressing and typing should be shared helpers in the support package, named the same way in every module, so no test depends on another test class for plumbing and the helper names read the same everywhere.

Today PartidasTest defines two package-private static helpers. press takes a window or panel and a field name, looks up the AbstractButton through App.get, and schedules its doClick with SwingUtilities.invokeLater. set does the same lookup for a JTextField and calls setText inside invokeAndWait. PartidasImportarTest, PartidasBusquedaTest, PartidasCierreTest and PartidasCargaCSVTest call these as PartidasTest.press and PartidasTest.set, so every one of them is coupled to a test class whose real job is checking new entries. Meanwhile the support package already has a Ui class, used elsewhere through calls like Ui.fecha, Ui.text and Ui.combo, so the same concern is split across two places with two vocabularies.

The plan is to make Ui the only home for these actions. I give it a press that clicks a named button and a type that puts text into a named field, delete press and set from PartidasTest, and rewrite every caller. While I am at it I rename the existing Ui.text to Ui.type and Ui.combo to Ui.pick, so that ProteccionChequesTest and the Partidas tests use one set of verbs. Leaving the helpers in PartidasTest and just widening their use would keep the odd dependency between test classes; copying them into each class would multiply them. A shared support class is what the code already points at.

The part I must not change is timing. PartidasTest.press is asynchronous on purpose: many of these buttons open a modal dialog or a new window, and a blocking click from the test thread would wait on the modal and hang the test. The tests are written around that, for example calling App.window right after a press, or polling the database in loops of up to 50 tries with 100 ms sleeps after pressing jButton2 on an import window. So Ui.press probably has to keep invokeLater semantics exactly. Ui.type, by contrast, has to stay synchronous like set, since a following press must see the text already in the field. The one spot in PartidasTest.linea that calls doClick through invokeAndWait directly stays as it is; that click is deliberately synchronous.

Edge cases are mostly in the order of actions. In the Excel import test the file path is typed, messages are cleared, and then btnProcesar is pressed before App.message is checked; with an asynchronous press that relies on App.message waiting for the dialog, which is unchanged behaviour as long as press stays asynchronous. In the importar helper the popup menu is polled until showing after pressing btnImportar, which also assumes a non-blocking click. PartidasTest keeps text, select, one and close, which the other classes still call, so only press and set go away; the AbstractButton import there may become unused and I should look whether it is still needed.

Beyond the files in hand, any other test that calls PartidasTest.press, PartidasTest.set, Ui.text or Ui.combo must be moved over as well, or the build breaks; a project-wide search for those names is needed. Each touched class needs the support.Ui import.

No new test is needed for a pure move. What pins this down is the existing suite: every Partidas import, search, close and CSV test, plus ProteccionChequesTest, should pass unchanged, and in particular none should hang on a modal dialog, which would be the sign that press lost its asynchronous behaviour.